The subscriber tab's view model no longer builds against the shared pieces it uses. The config's subscription banner can now be missing, the tab base class exposes the current load job differently, and the view state's loading flag is named `isLoading`. The tab should build again and keep cancelling stale loads, so an older request never overwrites newer state.

`SubscriberTabViewModel` declares `subscriptionBannerData` as a non-null `Config.SubscriptionBanner`, read straight from `modelStore.appConfig.subscriptionBanner`. The config field is probably nullable now, so the property has to become nullable too. Whatever reads it, most likely the subscriber tab composable, still needs a look so that it handles a missing banner and does not force-unwrap it. The load also touches `job` directly and copies `loading` into the view state. `WatchTabViewModel` now goes through `getJob()` and `setJob(...)` and uses `isLoading`, so the shared base class and state type have probably moved to those names. I follow the same pattern here rather than adding my own job field, which would split the cancellation logic between tabs.

The behaviour must stay the same. The previous job is cancelled before the new one is stored. `isLoading` is set to true, and after the 300 ms delay it goes back to false together with the modules, tracking and `isOffline = false`. A test should start two loads back to back and check that only the second one writes modules and clears `isLoading`. It should also check that the view model builds when the config has no subscription banner.